The cart's product-status check and several nearby classes still read bean fields through explicit getter calls, even though the beans they touch probably expose those fields as Kotlin properties now. The code should read them as properties so the module builds cleanly and stays consistent. Behaviour must not change: unsellable products still get flagged, and an all-sellable or null result still submits an empty list.

CheckProductStatusResultHandler.invoke filters the server's resultList for entries whose status is not "1". If the list is null or nothing is unsellable, it submits an empty list. Otherwise it writes each entry's status onto the cart product whose goods id, SKU id and ordered property-id list all match, then submits the products whose status is not "1". The logic is fine. The friction is that it calls getResultList(), getProductId(), getSpecId(), getSelections(), getGoodsId(), getGoodsSkuId(), getProperties() and getProductStatusResult() on types that now probably declare these as properties. Those calls either no longer resolve or read as non-idiomatic. I'll switch them to property access and keep every condition as it is, including the null-list branch and the null-properties-to-empty-list fallback.

I'll leave the calls where property access isn't clearly available: the status filter on result items, getId() on properties, getData() and getAmount(). The filter call still needs a look to see whether that getter really exists. The same conversion applies to CalculateAmountDeliveryHandler, TempSellAdapter and SearchProductFragment, where isViewModelInitialized becomes a property. The ISkipToStoreDetail productId, productName and storeName parameters become nullable to match the fragment's override, since localized names can be null. A test should pin down three things: a null list and an all-"1" list both submit empty, a matched product gets the server status, and a property order mismatch leaves the status untouched.